The class that reports the app's distribution channel and partner is named `ChannelInfo2`. The trailing "2" says nothing about its purpose, and readers have to open the class to find out what it does. Give it a name that describes its role. Every caller across the app's activities, fragments and networking code has to follow the rename, with no change in behavior.

`ChannelInfo2` reads the "CHANNEL" and "PARTNER" meta-data from the application, with "default" fallbacks. Many places use it: `TopupMainActivity` branches on the "nonogo" partner and passes the channel to `loadCoinBuyItems`. Analytics, protocol params, stream URLs, the browser user agent and the "Vidmate" check in `HomeFragment` also call it. The "2" suffix suggests there is a second copy somewhere, which makes the code harder to follow. I'm renaming the class to `DistributionChannel`, which matches its doc comment. The other option is to keep the old name and add comments at each call site, but that leaves the confusing name in place.

This is a pure rename, so each import and each static call moves over one-for-one: `getChannel`, `getPartner`, `getDefaultChannel` and `getDefaultPartner`. Kotlin call sites such as `MeFragment` and `HomeFragment` change too. I still need to check for reflection, ProGuard/R8 keep rules and string references to the old name. A build plus the existing partner-branch behavior ("nonogo", "Vidmate") is enough to confirm nothing changed.